The abstract binding classes, ProductCardBinding among them, extend a base class with an unclear name, `h_2`, and take a component of an unclear type, `c_2`. Other binding code in the project expects the standard AndroidX data binding types. These classes should work as ordinary data binding classes so they fit with the rest of the binding code and can be maintained like normal generated bindings.

ProductCardBinding currently extends `h_2` and takes a `c_2` component. It calls `super(0, view, component)`, so the flags come first and the component last. It stores sub, title, icon, page and header from its constructor arguments, in parameter position order. I want it to extend ViewDataBinding with a DataBindingComponent instead. That constructor orders its arguments differently: component, root view, then the local field count. So the super call has to be rearranged, not just retyped, and passing 0 keeps the "no observed fields" meaning.

ViewDataBinding is abstract, and setVariable is one of its abstract methods. The card binds no variables, so the override returns false. Other abstract members of ViewDataBinding probably remain for concrete subclasses; that still needs a look. The same conversion goes into the sibling bindings, including ContentBindingBase, which currently uses a different pair of binding types. A test should check that a concrete subclass built from a layout puts each view in the right field, since argument order differs from field order, and that setVariable rejects any id.